The UI looks up localized strings by bare numeric positions, such as L.str[53] for this screen's title or L.str[5] and L.str[4] for the soft keys. Readers can't tell which text is meant. Any reordering of the string table silently shows the wrong label. Every screen should look up its strings by a readable name, and the on-screen text should stay exactly as it is now.

The new-file screen's paint routine uses numeric indexes into L.str. It draws the title with L.str[53] and the soft bar with L.str[5] and L.str[4] for OK and Back. It labels the two input boxes with L.str[54] for width and L.str[55] for height. The same numbers repeat across other canvases, such as the color pickers, the confirm screen, save options and the main menu. A reader has to look them up in the string table every time, and one wrong digit gives a plausible but wrong label that no compiler catches.

I'll give the language class named int constants for each slot and index with those, so L.str[L.Ok], L.str[L.Back], L.str[L.crim], L.str[L.wdh] and L.str[L.hgt] here. Each constant has to equal the old number exactly, because the string arrays and language files keep their order. A translation table or keyed lookup is out, since that would touch every language file. Plain compile-time ints cost nothing at runtime on a small device. Every other screen that uses literal indexes gets the same treatment, and the menu comments that cite indexes need updating too. A test should check that each constant matches its old value and that the rendered labels are unchanged.